The formatter's object classes still assert through the old com.dranetor.reports.common.debug.Assert helper, which conflicts with the shared assertion facility the rest of the reporting code is moving to. FormattedSubreportObject should report its invariant failures through the common assertion utility, CrystalAssert, so that assertion behaviour is consistent everywhere.

When FormattedSubreportObject encapsulates itself, it looks up the index of its font colour and of itself in encapInfo. It asserts that neither index is -1, which would mean prepare was not run with this context, and then writes the index. Those checks go through Assert.isTrue, imported from com.dranetor.reports.common.debug. Sibling classes such as BlobPictureObject, BorderObject, FormatDocument and FieldKind are all being switched to CrystalAssert.assertTrue from com.jalrolor.reports.common.asserts. If this file is left alone, it becomes the odd one out and keeps the old helper alive. So I swap the import and replace each call one for one, with the same conditions and message strings. I am not adding local handling here.

Only two call sites change, and the writeInt calls stay exactly where they are. Whether assertTrue throws, logs or returns on failure decides whether a -1 index can still be written, so I should check its semantics against the old isTrue. A test should cover encapsulation against a context that is missing the font colour or the subreport and confirm the assertion fires.